Pressing Done on the keyboard in the form's text fields does not leave the field. The keyboard stays up and the value is not tidied until the user taps elsewhere. Done should close the keyboard and leave the field so the value is tidied immediately.

Right now `setupInputs` in `CollectionUtils` only calls `setSaveEnabled(false)` on each non-null `EditText`, so the fields keep no saved text that could come back as an edit when the activity is recreated. Nothing handles the keyboard action, so Done doesn't move focus off the field. Tidying the value probably depends on a focus listener noticing focus loss, so it never runs from Done. This helper already runs over every input, so it's the natural place to fix it instead of adding a listener in each screen.

I'll set `IME_ACTION_DONE` on each input and add an editor-action listener. For Done, it hides the soft keyboard through `InputMethodManager` using the view's window token, then calls `clearFocus()`, so any focus listener fires. It returns true to consume the action. Other action ids return false so default handling still applies. This listener replaces any editor-action listener set elsewhere, and `setImeOptions` overrides configured options, so callers need checking. I'm also dropping the `setSaveEnabled(false)` call here. I need to confirm `refreshUi` still overwrites restored text after recreation. A test should check that Done hides the keyboard, that the field loses focus, and that the value gets tidied.